In the forget-password dialog, underlining the "send verification" text wipes out the other flags on that TextView's paint, such as anti-aliasing. The text can render jagged or lose its styling. The link should gain an underline and otherwise look as it did before.

In the dialog setup I take the paint of tv_sendVerify and assign Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bit set, so any flags the TextView had already put on its paint are cleared and only the underline remains. Anti-aliasing and subpixel text are probably among the flags lost, which is likely why the link text can look rough next to the other labels.

The fix is to OR the underline bit into the existing flags rather than overwrite them. Another route would be a spanned string with an UnderlineSpan, but keeping the paint approach is the smallest change and fits how the code already works. Nothing else in the dialog touches these flags, and the LayoutUtil calls stay the same. A test should check that after setup the paint has the underline bit set and still has every flag it had before.